The boolean passed through the layer orientation-change callbacks is called `isVertical`, but it appears to be true in landscape. Code like the full-screen chat layer's treasure-box handoff reads backwards as a result. The name should match what the value means, with no change in behavior.

In `LPChatFloatBottomFullScreenLayer.onOrientationChange`, when the flag is false and `treasureBoxLayout` exists, the layer removes the box from `mFlMainlayout` and clears its show-complete and login-check listeners. The box is then handed back to `LPChatFloatBottomLayer`. That handoff only makes sense when leaving full screen for portrait, so false probably means "not landscape". The parameter name says the opposite, which invites a wrong edit later. The same misleading name runs through `DYAbsLayerManage.notifyOrientationChange` and `DYLayerManageGroup.orientationChange`.

I could flip the value at the source to fit the old name. That would mean inverting every consumer's condition and risking a behavior change, so I'm renaming only. Other `onOrientationChange` overrides still need a look to keep their names consistent. The `@param isVertical` tag on `orientationChange` also still needs updating. A test should pin down that the box is detached and its listeners cleared only when the flag is false.